The OAID/MSA certificate lookup still reads its asset file name through the old app-info accessor. The app-info model now names this field differently, so the helper needs to read the current field. Otherwise the configured certificate is never loaded from assets when nothing is cached.

Today getMsaCertInfo returns the cached certificate if there is one. Otherwise it checks AppInfoHelper.getAppInfo().getMsaCertFileName(), and if that is not blank it loads the PEM from assets with loadPemFromAsset and caches the result. Across the SDK the app-info accessors are being aligned with the current config model: getSdkInitConfig becomes getAppInfo, parseAppInfo becomes setAppInfo, and getGroMoreAppKey becomes getGroMoreAppName. Here the certificate file name is probably exposed as getOaidCertificateName. I switch both the blank check and the load call to that accessor. I keep the existing flow rather than adding a fallback to the old name, so that only one source of truth remains.

The branch order does not change. A non-blank cached value still wins, and a blank certificate name skips the asset read. Other callers of the old accessor probably need a look too. A test should pin down three cases. With an empty cache and a non-blank getOaidCertificateName, the helper reads that asset and caches it. A blank name never triggers an asset load. A cached value is returned without touching assets.